Many activities give their server-response handler the same copied name, onAgreementSelected, even where nothing about agreements is involved. In the quick settings screen it actually handles the 1177 save result. Each handler should get a name that says what it does, so the code reads correctly.

In ActivityQuickSettings, onRequestSuccess sends request 1177 to a private method called onAgreementSelected. That method dismisses the dialog, sets modified, parses an LLDataResponseBase and, according to its doc comment, leaves edit mode on all three adapters and rebuilds the icon preview. The name has nothing to do with agreements. It is probably copied from the same pattern in many other activities, and it hides what the method does. I will rename it onItemsSaved, because it runs after the save succeeds. I will also update the comment in onClick that names it as the place where edit mode ends.

The method is private and called from one place, so the rename is local and behaviour does not change. The same misnamed handler appears in the other activities, and each needs a name that fits its own request. ActivityNewMembers has a public method that AdapterUnAccepts calls, so that caller has to change along with it. A build that compiles is the main check.